Several dependency slots in the provider's switch hand out the wrong objects. Slots 38, 39, 40, 52, 80 and 93 still produce a user API, a notification API, booking and booking-status APIs, and booking/content services from a service factory. The screens that inject those slots actually need the Calvidor API, the refund service, the Lorvevo sermon API, the prayer location API, the sermon service and the payment methods API. The storage module type it passes around has also moved. As a result, injection fails or hands back unusable objects. Each slot should give exactly what its consumers ask for.

Right now the big switch in SwitchingProvider maps each numeric id to a factory call. Slot 38 calls AppModule.provideUserApi and slot 39 calls provideNotificationApi, both on the converterProvider Retrofit. Slot 40 calls provideBookingApi and slot 52 calls provideBookingStatusApi, both on dataSourceTProvider. Slots 80 and 93 go through ServiceFactory.createBookingService and ServiceFactory.createContentService. Many other slots, from 49 and 61 through 113, pull this.component.storageModule into a local typed as app.calendar.AppComponent. They then read device or session values from it, or pass it to NotificationHelper.resolve.

The root problem is that the ids no longer line up with what the component's consumers request. The classes that depend on slots 38, 39, 40 and 52 want the Calvidor API, the refund service, the Lorvevo sermon API and the prayer location API. Slots 80 and 93 are expected to yield a SermonService and a PaymentMethodsApi. A provider's get() result is cast at the use site, so a mismatch here surfaces as a cast failure or as calls against the wrong endpoints. The storage module has also moved: NotificationHelper.resolve now takes a module.AppComponent. Every local that holds storageModule has to use that type, or the call in slot 49 and the getter calls elsewhere will not line up with the component field.

For 38, 39, 40 and 52 I will switch to the matching AppModule provider methods, provideCalvidorApi, provideRefundService, provideLorvevoSermonApi and providePrayerLocationApi. Each slot keeps the same Retrofit source it used before: converterProvider for 38 and 39, dataSourceTProvider for 40 and 52. For 80 and 93 I could add SermonService and PaymentMethodsApi factories to ServiceFactory. The switch already has a simpler pattern, though. Slot 92 creates the package selection API inline with Retrofit.create, runs Intrinsics.checkNotNull on it and returns it. Following that pattern keeps these slots consistent with their neighbours and removes both of this file's uses of ServiceFactory, so that import goes. Slot 80 keeps dataSourceTProvider and slot 93 keeps converterProvider, matching the Retrofit instances they used before. The imports for PaymentMethodsApi and SermonService come in.

The storage-module slots change only in the declared type. The Integer.parseInt("0") != 0 guard is always false, so storageModule is always the component field, and I leave that expression untouched. If that field were ever null, NotificationHelper.resolve would throw a NullPointerException, because it calls controller.getClass() first. The getters in the other slots would fail the same way. None of that behaviour changes here. The context null checks and the checkNotNull on the returned strings also stay as they are.

Outside this file, a few things probably need a look. The component's storageModule field must now be declared as module.AppComponent. AppModule needs the four new provider methods. SermonService and PaymentMethodsApi must exist as Retrofit interfaces in the api package. NotificationHelper already takes the new type. I should also check whether ServiceFactory still has other callers, or whether it can be removed entirely.

A test should build the component and request each touched slot id. It should assert that 38, 39, 40, 52, 80 and 93 return instances of the expected interfaces, built on the intended Retrofit instance. It should also exercise a couple of storage-backed slots, such as 49 and 61, to confirm they still return the values supplied through module.AppComponent for the given context.